The null checks in EnableStickerPackContract.createIntent, and in similar code across the project, call an opaque helper, J2.a_2.n, with the name first and the value second. That is hard to read and easy to get backwards. The checks should use the standard, readable Kotlin null-check helpers, and the intent and behaviour should stay as they are.

Right now createIntent casts __input to PackInput and then calls J2.a_2.n("context", context) and J2.a_2.n("input", input) to reject nulls. Only after that does it store input.id in packId. The helper's name says nothing about what it does, and its argument order (name, then value) is the reverse of Kotlin's own Intrinsics API. I want the call sites to say what they mean. That is why I am switching to Intrinsics.checkNotNullParameter(value, name) instead of routing through the checks.Checks wrapper. That wrapper is itself being pointed at Intrinsics, and naming Intrinsics directly keeps this file in line with the other call sites.

The parameter labels "context" and "input" have to stay exactly as they are, so any failure message still names the same parameter. I must also flip the argument order carefully so the value and the name are not swapped. This file needs an import of kotlin.jvm.internal.Intrinsics. A test should check that createIntent still throws when given a null context or a null input, and that the exception names the right parameter.